In the thumbnail load listener, the local bitmap is named `round`, but it only holds the loaded image scaled to the adapter's thumbnail size. Nothing is rounded at that point, so the name misleads readers. It should be named for what it holds.

When an image finishes loading and its URI still matches `holder.thumbnailUrl`, the listener calls `BitmapUtils.scaleBitmap` with the adapter's `thumbWidth` and `thumbHeight`. It passes the result into a `ThumbnailDrawable` along with `thumbPadding` and `thumbOffset`, then sets that drawable as the thumbnail's background. The comment already says the radius and border come from the drawable. The variable is still called `round`, though, which suggests the bitmap has rounded corners after `scaleBitmap`. That is probably left over from an earlier approach and could lead someone to skip or duplicate the rounding.

I'm renaming the variable to `scaled` in its declaration and in its one use in the `ThumbnailDrawable` constructor call. This is a pure rename: the null check, the URI guard, the arguments and the drawable assignment all stay as they are. Behaviour doesn't change, so no new test is needed. A compile check, plus confirming existing thumbnail behaviour is unaffected, is enough.